Several Robolectric integration test classes each carry their own private copy of a polling helper. It idles the main looper until a condition holds or a deadline passes. The copies have drifted. Some assert at the end, one returns a Boolean that callers wrap in assertTrue, and one takes a lazy message. BiometricSignInTest inlines the whole loop. The wait behaviour and the failure output therefore differ from test to test. The goal is one shared way to wait for asynchronous state in these tests, with uniform behaviour and a readable failure message when a condition never becomes true.

Today LoginHelpTest has a private waitFor with an optional message lambda. Until the condition holds or a 5_000 ms wall-clock deadline passes, it calls idleMain, which idles the main looper by 50 ms, and then asserts the condition. SteppedUpAuthTest and SecuritySettingsTest each define the same loop without a message. TermsOfUseTest's version returns the result and leaves the assertion to callers. BiometricSignInTest writes the loop inline around runBlocking calls. These are the same idea copied with small differences. Any change to the timeout or the idling step has to be made in every copy, and a failing test often reports only a bare assertion error.

I'm moving the wait into the shared testsupport package as awaitUntil, with an optional description string, so a failure can say what was being waited for ("feedback sent", "the next screen", "the error"). For waiting on a StateFlow value, such as TermsOfUseTest waiting for a loaded state, an awaitValue extension on the flow reads better than reaching into .value inside a lambda. LoginHelpTest's feedback wait currently builds its message from uiState and requests. I'm replacing that with a plain description, so that state dump drops out of the failure text. I'll accept that loss, but the shared helper's failure message still needs checking to confirm it is informative enough.

Call sites change mechanically. The private helpers, and imports that only they used (Looper, Duration, shadowOf, assertTrue), go away wherever nothing else needs them. LoginHelpTest and SecuritySettingsTest still have their own idleMain for nextEvent, so those keep it. The shared helper must keep the current semantics. It has to drive the main looper while polling, because the view models post work there, it has to check the condition once more after the deadline, and it has to fail with an assertion rather than return silently. The migrated tests themselves are the check: they must still pass, and a deliberately false condition should fail with its description.